When a new contact is saved from the single-detail edit screen, the middle name and any birthday the user entered are dropped. Only the first and last name, phone numbers and emails end up in the contact. Saving should keep the middle name and a real birthday, while still skipping birthday placeholder text.

Right now addContacts inserts an empty raw_contacts row, then a StructuredName row with GIVEN_NAME and FAMILY_NAME. FAMILY_NAME falls back to an empty string when mLastName is null. It then loops over the detail beans and writes numbers and emails that are not placeholder text. The doc comment even says birthday rows are not written here, so a birthday typed into a new contact is discarded, and mMiddleName never reaches the name row. I'll put MIDDLE_NAME into the same values before the insert, but only when mMiddleName is non-null. I'm not adding an empty-string fallback the way the last name has one, so an absent middle name just leaves the column unset.

For birthdays I'll add a BIRTHDAY case that mirrors EMAIL. It compares the value against R.string.cm_enter_birthday and calls an addBirthdayToContacts helper with the contact id. That helper probably has to be written alongside addEmailToContacts, likely as an Event row with the birthday type. I also need to confirm the BIRTHDAY enum value and the string resource exist. Tests should check that a new contact saved with a middle name and birthday has both persisted, and that the untouched birthday placeholder writes no row.